The screen for reciting words has three network calls: two load book details and one loads user info. Their result callbacks extend a base subscriber class and a failure type that both have short, unclear names, and the failure hook is named d. Nobody can tell from reading them what they are. They should use the framework's readable API subscriber and network error type with a clearly named failure method, the same as the other screens being moved over. What each call does on success and on failure should stay exactly as it is now.

The three subscribe calls in this activity create anonymous subclasses of cn.droidlover.xdroidmvp.i.a. Each one overrides onNext and a protected d(cn.droidlover.xdroidmvp.i.e ex). The first book-details callback carries a comment saying an unsuccessful response changes nothing and the previous figures stay. The second acts only when data.succ is true. The user-info callback also checks data.succ. All three failure bodies are empty. This file also differs from some sibling screens, which override d with an e_2 parameter rather than e. It is unclear why, and that alone is a reason to stop depending on these names.

I want each callback to extend cn.droidlover.xdroidmvp.net.ApiSubscriber and override onFail(cn.droidlover.xdroidmvp.net.NetError). I will keep the fully qualified names this file already uses instead of adding imports, so the surrounding code stays the same. I will not rewrite the chains or add error handling to the empty failure methods. This is meant to be a rename, and failures should still leave the screen as it is. Other screens in the same batch do the same switch, and one of them moves from e.a() to e.getType(). Nothing here reads the error, so no accessor needs to change in this file.

The main risk is a mistyped override. If onFail does not actually match the abstract method in ApiSubscriber, the anonymous class fails to compile, because the method carries @Override. I need to check that ApiSubscriber declares a protected onFail taking NetError and that its onNext signature still fits the existing overrides. I also need to check that the getApiTransformer and getScheduler compositions still produce a type that ApiSubscriber can subscribe to. Any remaining references to i.a or i.e elsewhere in the project still need a look.

A test should pin down the observable behaviour. A successful book-details response updates the figures, and a succ-false reply leaves the previous figures in place. A network failure calls onFail without crashing and without changing the view. The user-info path should be checked the same way.